The list adapters wrap every image view lookup from the view holder in a redundant ImageView cast, with an import kept only for that cast. This clutters the code and draws redundant-cast warnings. I want these lookups written plainly, with no change in which image loads where.

Here, convert passes (ImageView) helper.getView(R.id.imvm_icon) to ImageLoadUtils.loadRightAngleImage. The same method already assigns helper.getView(R.id.imvm_switch) straight to a SwitchCompat with no cast. That shows getView is generic over the view type, so the caller's target type picks it. Java's inference should then take ImageView from the loader's parameter, which makes the cast noise. Once the cast goes, nothing else here uses android.widget.ImageView, so the import goes too.

I'm doing this across all the adapters that call the ImageLoadUtils loaders this way, not just this one, so the style stays consistent. Each file needs its own check that the import isn't used elsewhere before I drop it. I still need to confirm the loader methods aren't overloaded with other view parameter types, since that could make inference ambiguous. Runtime behaviour should stay the same: the compiler still inserts the checked cast, and a wrong view type in the layout still fails at the call. A clean compile with no new warnings is the main thing to pin down.